The day-resolution dialog fragment passes its layout to the base class as a bare integer resource ID. That ID breaks silently whenever resources are regenerated or reordered. The fragment should refer to its layout by a stable, readable resource reference that the compiler checks.

DayResolutionDialogFragment hands its layout to Hilt_DayResolutionDialogFragment as the literal 2131558479. The other arguments are 9, the view model class and BOTTOM_SHEET. A hardcoded value like this only matches whatever R table it was copied from. If a layout is added or removed, that number can point at the wrong layout or at nothing, and nothing fails at compile time. The fix is to import com.bradefen.R and pass R.layout.fragment_day_resolution_settings_dialog. I am not adding a constant or a lookup by name, because the generated R reference already gives compile-time checking.

The same problem exists next door. DayResolutionFragment uses 2131558478, which becomes R.layout.fragment_day_resolution_settings. SettingsFragment uses 2131558520 for its layout, which becomes R.layout.fragment_settings, and 2131362670 for both navigateWithDirections calls, which becomes R.id.nav_host_container. I will change those together. The binding variable argument 9 stays as a literal for now. I still need to check that each named resource exists with the layout the old number pointed to. A test should inflate each fragment and confirm that the expected binding type is produced.